The code that draws nearby taxis on the map uses an unclear local name, `vehiculoMarker1`, in both map branches: the Google Maps one and the osmdroid one. The trailing "1" suggests there is a second marker or a numbered series, and there is neither. It is just the new marker being added to the nearby-taxi list. That makes the method harder to read and maintain. The goal is a name that says what the variable holds, with no change to what the method does.

In the nearby-taxi loop, each branch handles vehicles that are not already on the map. The Google branch decodes an icon, rotates it to `vehiculo.getD()`, and adds a Google marker. The osmdroid branch builds an overlay marker with the disable-vehicle click listener. Both then create a `VehiculoMarker` called `vehiculoMarker1`, set its id from `vehiculo.getI()`, attach the platform marker, and append it to `activity.getTaxiCercanos()`. The "1" carries no meaning. It probably exists only to avoid clashing with another marker variable nearby, and to a reader it looks like one of several markers.

I'll rename it to `nuevoVehiculoMarker` in both branches. The name follows the code's Spanish naming and says plainly that this is the marker being newly added. I'll rename only this local. The statements, their order, the id, the Google marker's anchor and icon, the osmdroid listener and overlay, and the list append all stay exactly as they are. Other readability renames of the same kind are going into other files, such as `z` becoming `zoom` and `dir_b` becoming `dirSis` in the service request handler. I'll keep this one equally narrow.

The new name must not shadow or collide with any other identifier in scope in these blocks. The compiler will catch a collision, and I'll also check the rest of the method for other uses of the old name. Nothing new needs testing. A regression check would confirm that, under both map sources, each new nearby vehicle still adds exactly one entry to the taxi list, with the right id and its Google or osmdroid marker set.